The spinner IDs in the app's layouts are being renamed to one snake_case convention with an "sp_" prefix. The view bindings still look up the old names, for example spUserType, spPurpose and spPurpose2 in VisitActivity. Once the layouts change, binding fails at startup because a required view cannot be found. The bindings need to point at the new IDs so the visit screen and the other affected screens still open and their spinner selection handlers still fire.

VisitActivity_ViewBinding looks up each spinner with Utils.findRequiredView and casts it to AdapterView to attach an OnItemSelectedListener. That covers the user type, purpose, purpose2 and purpose3 spinners. findRequiredView throws when an ID is missing from the layout. So once the layout spinners are renamed to sp_select_user_type, sp_purpose, sp_purpose2 and sp_purpose_3, the old R.id references break binding, probably at compile time and otherwise at bind time. The fix is to point each lookup at its new ID and leave the listener wiring, the stored view fields and the description strings alone.

The new names are not uniform. The third purpose spinner becomes sp_purpose_3 while the second becomes sp_purpose2. I have to match whatever the layout XML actually declares, so I still need to check the visit layout for these exact spellings. Normalizing them here would reintroduce the same missing-view failure.

The same rename touches other bindings. OrderActivity moves to sp_visited, GenInfoFragment to sp_user_type, and NPIActivity to sp_brands and sp_products. Their comments naming the ID should follow so they stay accurate. A test should open VisitActivity through Robolectric and locate the spinner by sp_select_user_type. Selecting a user type should make the nearby button visible and drive the nearby-user flow. That proves both the lookup and the selection listener still work after the rename.